The network layer's exception type is still named FetchException, but it covers more than fetching: HTTP status errors, retry failures and wrapped unexpected throwables all go through it. The name misleads readers and callers. Rename it to a name that fits its wider role, and update every use, including the retry and failure-handling coroutines, so the project compiles and error handling works exactly as before.

In RetryRunnable, the error field and the constructor parameter are typed as FetchException. In the catch path after runInternal fails, the code logs the throwable. It casts the throwable if it is already a FetchException, and otherwise wraps it with new FetchException(throwable). Then it hands the result to errorHandler.onError, so the handler always gets that one type. The same pattern appears in FailureHandlerRunnable and ErrorReportContinuation, and HttpStatusUtil.toFetchException returns it. Because the class is being renamed to TrafficException, every one of these references has to follow, or the build breaks. Keeping the old name as a deprecated alias subclass is one option. I reject it because the instanceof checks here would then split between two types and could wrap an exception a second time.

The behaviour has to stay the same. The instanceof check, the wrap-if-needed step and the single onError call are unchanged, and only the type name moves. I leave the constructor parameter name fetchException and the method name toFetchException alone for now to keep the change small, and they probably deserve a later pass. The same batch also renames a LifecycleAwareCallback to LifecycleAwareFutureCallback in dialog code, which is unrelated here. A test should check two cases: an arbitrary throwable from the retry path reaches onError wrapped as the renamed type, and an instance that already has that type passes through unwrapped.